In this composable lambda class, the theming object (the activity's `sysUiTheme`, also used in another branch) is cast to the wrong type. Its wrapping call goes by a name that doesn't match what it does. Readers are misled about what this object is and why it wraps screen content. The code should refer to the real type and its theme-applying method, with rendering unchanged.

Two branches of the switch use the same object. One casts `this.first` to `ResourceProvider` and calls `wrap(content3, composer3, 6)` on a `dzc.z` composable. The other reads `standAloneTutorialActivity.sysUiTheme` into a `ResourceProvider` local and calls `wrap` on the tutorial screen content. What it actually does is wrap that content in the voice activity's UI theme. So I am retyping both sites to `VoiceActivityUi` and calling `applyTheme`. The arguments stay the same, including the `6` changed-flag and the `1341130188` and `1435407205` keys. I keep the local variable name `resourceProvider` to keep the edit small. The null check that calls `pqs.c("sysUiTheme")` stays as it is. The comment beside it still says "wrap", so it should probably be reworded.

Related files get the same kind of correction. `MultiCaseAction` now casts to `ShaderState`, and `RecentsViewState` and `BatteryStateListener` fields are renamed. The declaration of `sysUiTheme` in `StandAloneTutorialActivity` also has to carry the new type, which I still need to check. A test should pin down that the tutorial screen and the other branch still render their content inside the theme wrapper, with unchanged output.